The view-pager providers that host a MagicIndicator tab strip, including the default ViewPager2 one, refer to the indicator library through short names such as b_2, c_2 and d_2. It is unclear what these are: the navigator, the tab-click callback type that callers pass to setTabClickListener, or the dp-conversion helper. Because of this, the providers are hard to read and maintain. Callers also cannot tell what listener type they are supposed to supply. All providers and the badge adapter should refer to these library types by descriptive names, and runtime behaviour should stay exactly the same.

Right now this provider keeps `commonNavigator` typed as `b_2` and creates it with `new b_2(mContext)` inside `initMagicIndicator`, and only when it is still null, so a single instance gets reused. It keeps the tab callback as a `c_2` field, and `setTabClickListener(c_2)` passes it to `badgeNavigatorAdapter` when that adapter exists. It sets the title container's divider padding through `d_2.a(mContext, 15.0)`. None of these names says what the thing is. A reader has to trace how each one is used to see that they are the common navigator, the tab-reselect callback and the UI utility.

I want to refer to the descriptively named library types. These are `CommonNavigator`, `OnTabReselectListener` and `UIUtil` under `net.lucode.hackware.magicindicator.buildins`. The plain `DefaultViewPagerProvider` already imports `buildins.UIUtil`, which suggests those packages are the ones to standardise on. I'm not adding wrapper types or aliases, since that would just add another layer of naming. I'm only changing the imports and the declared types. The conversion helper on `UIUtil` is still called `a`, so I keep that call and its `15.0` argument exactly as they are. `setTabClickListener` is an `@Override`, so its parameter type has to match `IViewPagerProvider`. That interface probably needs the same type change, and I'll check it along with every caller that implements or passes the listener.

The change can't stop at this file. `BehaviorViewPager2Provider`, `BehavioInnerrViewPager2Provider` and `DefaultViewPagerProvider` declare the same fields and overrides, so they need the same swap. `BadgeNavigatorAdapter` has to move from extending `a_2` to `CommonNavigatorAdapter` and use the matching indicator, listener and click-listener types. Otherwise `badgeNavigatorAdapter.setTabClickListener` and `commonNavigator.setAdapter` won't type-check. I'll keep each file's own argument literal, such as `15` in the behavior provider, so the padding values don't drift. I'll also search the project for any other leftover references to the old short names.

Behaviour should stay identical. In this file, the navigator is still created only once, the stored tab visibility is still reapplied after the rebuild, and the listener is still stored but only passed to the adapter when the adapter exists. A test should check several things: the module builds; a listener set before `initMagicIndicator` runs still reaches the adapter afterwards; a reselect on a tab calls it back; and the title container's divider padding is the same as before.